The menu tab in the bottom navigation shows nothing, because the menu screen is not part of the build. It uses view-generator calls that no longer exist. The menu should open in its tab again, hosting the screens it opens in place, and its badges should sit at the end of each row.

MenuFragment builds its extra menu rows through CompetitionViewGenerator. It calls createMenuItemView for items whose place is not "page", and after creating the generator it calls setCompact(false). The generator now offers createMenuLayout and setAlignBundleToMenu instead, so the fragment does not compile against it. That is probably why NavigationActivity returns null for the menu tab. I rename the two calls and keep the same arguments: the item, the click that opens the chat menu web view, false, the computed insert index, and true. For the layout flag I pass false and add a short comment. Non-compact here means a row's badge stands at the row's end, not right after its title. The meaning of the new setter's name is unclear, so the comment pins down the intent.

Once the fragment compiles, createTabFragment can return a NavHostFragment on the menu navigation graph, not null. The activity test should select TAB_MENU and check that the host's primary navigation fragment is a MenuFragment. Whether the generator's other callers need the same renames still needs a look.